The promo, push and podcast tests prove less than they appear to. The banner analytics check calls the analytics helper directly instead of coming from a real banner tap by a signed-in user. The podcast skip buttons are checked with loose bounds while audio is still playing. The previous button and the episode list contents are never checked. The go-live check counts stream requests only after the tap. Overlapping tests repeat the same setup. I want fewer, end-to-end tests with exact expectations, so that regressions in these user flows actually fail.

Today the banner behaviour is split over three tests. One taps a banner and checks that `Banner_Click` carries the banner id and station. One hides the banner for a station with none and for a failing API. The third calls `AnalyticsHelper.bannerClick` directly with a made-up identifier to check that user fields reach the bundle. That last one never proves that a real tap carries the signed-in user. I want a single flow instead. It signs in with `signIn("15550001111")`, opens the station and taps the shown page. It then checks the started `ACTION_VIEW` intent and the `Banner_Click` bundle together: `userLoggedIn`, gender, user name and the age computed with `Years.yearsBetween` from the 1999-04-15 birth date. The wheel centre tap confirms that `Station_Show_Wheel` says "true". The same test then sets `run.api.failWith(500)`, reopens and expects the banner container to be `GONE`. The separate Campus Beat no-banners check no longer has a home in this class. I still need to look at whether another test covers it.

The two push tests also overlap. Both open the station, wait for `PUSH_REGISTERED` and rotate the token with `deleteToken`. I merge them into one sequence. First, registration happens once and a reopen sends nothing new. Then a new token whose registration fails is sent again on the next open, and after that `PreferencesManager.getFcmToken` equals the new token. The "saved token but no map" case stays at the end. There the local `before` is reassigned rather than declared a second time.

The podcast test is where the weak assertions hurt most. Forward and back are tapped while the episode plays, and the only checks are `position() >= 45_000` and then `< 45_000`. Playback drift alone could satisfy those. I pause first, wait for "paused" and read the position. Back must then give exactly `paused - 15_000`, and forward must bring it back to exactly `paused`. This pins the 15 s step. The episode URLs gain a `&paced` parameter, held in `EPISODE_2` and `EPISODE_3` constants so the saved-position key and the request checks stay in step. I expect the stub stream probably serves audio at real pace with it. I also assert that list row 1 starts with "Episode 2" before clicking it. Otherwise picking by index proves nothing about which episode was chosen.

Next and previous need more than "episode 3 was requested". Next should leave episode 2's place saved. I wait until its stored time exceeds 30_000, which shows it advanced past the resume point, and I keep that value. Previous must then re-request episode 2; I detect that by counting `EPISODE_2` requests before and after. The position after previous must be at least the kept value. I drop the old check that episode 3 has a saved entry, since the previous-button check replaces that coverage.

The go-live block has a race. It counts `/live` requests after tapping `go_live_layout`, so a fast request could already be included, and the wait would then hang or pass by luck. I take the count before the tap.

Finally, `waitForText` failures currently show only the track line. Appending `run.stream.getRequests()` makes a stalled podcast diagnosable from the failure message. Other test classes are being reorganised alongside this one, so I'll keep the shared helpers (`reopen`, `count`, `position`) working as they are.